The message long-press popup menu does not build, because its grid layout manager for the menu items is created with arguments that match no available constructor. The menu should compile and lay out its items horizontally in the intended number of columns, in normal order.

In the popup positioning logic, both branches set `contentView?.layoutManager` to a `GridLayoutManager` built from just a span count and an orientation. When there are more items than `maxColumns`, the span count is `maxColumns` and the menu is centred on screen. Otherwise it is `items` and the menu is centred on the bubble. `GridLayoutManager` has no constructor that takes only a span count and an orientation. Every constructor needs a `Context`, and the one that takes an orientation also needs a `reverseLayout` flag. So these calls are why the code fails to build.

I'll call the four-argument constructor in both places, passing `anchorView.context`, the same span count and `RecyclerView.HORIZONTAL`, and `false` for `reverseLayout` so items keep their natural order. Using the anchor view's context avoids depending on whether the class stores its constructor `context`. A test should cover both branches: with more items than `maxColumns` the span count is `maxColumns`, otherwise it equals the item count, and the orientation is horizontal and not reversed.